LogEvent imports and calls helpers under short, unclear names: `g.f` for parameter null checks, `e_2` as the default-constructor marker, and `kotlin.collections.EmptyMap` for the default attrs. These don't line up with the standard Kotlin runtime classes. Readers can't tell what the class relies on, and sibling event classes are hard to keep consistent. LogEvent should express the same behaviour through the standard runtime and JDK types.

Today LogEvent's main constructor null-checks eventName and attrs through `p.k.b.g.f`, then assigns the three fields. The synthetic overload takes a mask and an `e_2` marker. Bit 2 of the mask swaps in `EmptyMap.a` for attrs, and bit 4 nulls the event type. The names `g`, `e_2` and `EmptyMap.a` are unclear. They also differ from what CompatibilityEvent and ZodiacSign are moving to, which is `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings and change the overload's marker type to `DefaultConstructorMarker`. For the default map I'll use `Collections.emptyMap()` and keep the mask tests exactly as they are, so defaults behave the same.

The edge cases to keep are the null-check messages and the bit meanings. The overload's signature changes, so any caller that passes the old marker type probably needs updating. Kotlin subclasses such as YouEvent will pass the event type explicitly. A test should check that mask bit 2 yields an empty, non-null attrs map and bit 4 a null event type. It should also check that a null eventName still fails, naming "eventName".